The track list shows stale download progress. When a track's download ends, is cancelled, is deleted or is queued again, its row keeps the last percentage it reached. A fresh download of a deleted track then starts out displaying an old figure. Also, once the app's process restarts with the same files, a track that was already downloaded should show as "Downloaded" as soon as the cache is loaded, and it does not reliably do so now. The list should always reflect each track's current download state.

The adapter keeps `downloadPercent`, a concurrent map from URI to percent. The receiver fills it from the downloader's PROGRESS broadcast whenever the total is positive, and after every broadcast it calls `notifyDataSetChanged`. Nothing ever takes an entry out of that map, so a row keeps whatever percentage it last reached. That holds after a finish, a cancel, a delete, or a requeue into the waiting state, and rows probably display that figure whenever it is present.

I plan to clear the entry when the cache reports a STATUS_CHANGE whose STATUS extra is anything other than "DOWNLOADING". That one rule covers a finished download, an error, a cancel and a new wait, and it doesn't need a separate branch for each action. Status broadcasts identify the track with the FILE extra, while progress broadcasts use FROM_URI. I'm assuming both carry the same URI string, and that still needs a check in the cache service. PROGRESS broadcasts have an action that does not end in STATUS_CHANGE, so they never reach the removal.

The receiver also needs to listen to the cache's LOADED broadcast. When the cache finishes loading after a restart, the list then redraws and a kept download shows its state. For tests, one should download a song, restart, start again with the same song and assert "Downloaded". Another should delete a partly downloaded track and download it again, checking that no old percentage shows. To do that it has to hold the audio response open on the fake server and let the downloader run on its own thread, so the real status changes arrive the way they do on a device.